The pair/login bottom sheet in checkout reads the wrong view-model data. The "coupons_name" argument should arrive as a single coupon name rather than be split apart. The sheet should react to the Wabi Pay login state and the place-order info instead of the source and mediator summaries. This matches the reworked checkout view model, so the sheet shows the right state at login and at order placement.

Today PairInjectable's onViewCreated-style setup takes the "coupons_name" string from the arguments and runs it through toCouponNames before setting viewModel.couponNames. It then points ChangeObserver3(1) at viewModel.sourceSummary and ChangeObserver2(5) at viewModel.mediatorSummary. Those summary LiveData belong to an older shape of the checkout view model. The same rework probably strips old observer wiring and fields elsewhere. The sheet is supposed to react to the Wabi Pay login and to the place-order result, so I point those observers at wabiPayLogin and placeOrderInfo. I set couponNames to a one-element list holding the raw string. After that the toCouponNames import has no use here and goes.

The argument handling keeps its behaviour. requireArguments still throws if no bundle was set, and a missing "coupons_name" still leaves couponNames alone. A string that holds several names now stays one entry. Whoever builds this argument probably passes a single name, but I should check the callers. The observers stay on viewLifecycleOwner, and paymentTotal stays on the fragment itself. I should also confirm that ChangeObserver3 action 1 and ChangeObserver2 action 5 know how to handle the new value types. A test should pin down that a given "coupons_name" becomes exactly a one-element list and that a missing key leaves couponNames untouched.